Call sites of DravonixText across the app pass the text style under several different parameter names: type, font, fontStyle, and in some places fontColor instead of color. That makes the component hard to use consistently and easy to get wrong. The wanted outcome is one naming convention, with style for the typography token and color for the text colour, used at every call site. In this staff subscription list item, the title, subscription info, separator, request-type label and cancel-reservation note should all follow it.

This list item renders several DravonixText calls: the title with b2sb14, the subscription info line, a "·" separator, the request-type label chosen by whether item.requestType is UnsubscribeStep.REQUEST, and the "직원 구독 해지 예약" note shown for CANCEL_RESERVATION or ACTIVATED_MANUALLY. Every one passes its DravonixFont token as type. Other screens pass the same thing as font or fontStyle, and some pass the colour as fontColor. The component's parameter naming is converging on style and color, so these call sites have to move to that.

Here the fix is mechanical. I rename type to style at each call and keep the font token, colour, modifier and positional text argument as they are. The weighted title modifier, the spacers and the REQUEST branch logic stay unchanged, so layout and which label appears do not move. I considered keeping a deprecated alias parameter for type, but a single name across the codebase is the point, so I update the callers directly. The colour arguments in this file already use color, so nothing else needs to change here.

Elsewhere the same rename goes through for font and fontStyle, and fontColor becomes color. Some Icon call sites also change their resource argument to id. I still need to check the remaining modules for leftover old names, since they would simply fail to compile. That compile failure is the main guard. A screenshot or UI test of this item in both request states would confirm the typography and colours are unchanged.